The message list only ever shows the ten newest push messages. When a user scrolls to the bottom, they never get older messages. Either the list reports that there are no more, or the same newest batch comes back again. Anyone with more than ten stored messages cannot reach the rest.

Scrolling to the end should load the next page of older messages. That page belongs below the ones already shown, newest first. Once nothing older remains, the list should stop offering more. When the store is empty, opening the screen should still show the "no message" toast.

Right now `loadMessages` in `MsgActivity` calls `MyOpenHelper.query(PushBean.class, "time", 10)` every time. That call always returns the ten newest rows, in ascending order. The activity then puts each row at index 0 of `pushList`, which leaves them newest first. That works for the first page only. The check `list.size() <= 10` is always true, so `setHasMore(false)` runs on the very first load and paging never starts. If it did start, the query has no notion of position, so it would return the same ten rows and prepend duplicates above the list.

I'll give `query` an offset and pass `offset + "," + limit` as the LIMIT clause, keeping the order of time DESC, id DESC and the ascending hand-back. The activity passes `pushList.size()` as the offset. The more-pages condition becomes `< 10`, so a full page keeps paging open. A page of exactly ten at the end just means one extra empty fetch, which the existing branch turns into `setHasMore(false)`. To place a page below the current rows, I record `start = pushList.size()` before the loop and insert each ascending row at `start`. Each later, newer row then pushes the earlier ones down, so the page reads newest first. Rows older than 30 days are deleted instead of added. Because they leave the table, using the list size as the next offset stays consistent.

`query` must still return null for an empty table, since the toast and `SettingTest`'s logout check rely on that. A later page that comes back empty should return an empty list rather than null, so the null case is limited to offset 0. The other callers in the tests need the new argument. The test should measure the list at a short height, smooth-scroll to the end and idle the looper. It should then assert the adapter count of 13, with 公告10 and 公告11 as the last two rows in that order.